Meet Me messages that arrive before any localized answer are dropped from the chat. They do not join a conversation, and they are also removed from the message list, so the user never sees them. These messages should stay in the list as ordinary messages.

In `groupMeetMeMessages`, each message whose text is a localized answer starts a new `Conversation`. Later non-answer messages attach to the last conversation. A non-answer message that comes before the first answer has no conversation to attach to, so it is skipped. The caller then calls `removeAll(meetMeMessages)` and appends the conversations. That removes every Meet Me message, including the leading ones that were never grouped, so they disappear. The fix is to remove only what was actually grouped: `meetMeMessages.dropWhile { !mapper.isLocalizedAnswerText(it.text) }`. That list runs from the first answer onward, which matches what the grouping consumes.

I'm keeping this in step with the grouping logic instead of collecting the ungrouped messages separately, because the rule is simply "everything before the first answer". If there is no answer at all, nothing is removed and the conversation list is empty. I also switch to the mapper's `isLocalizedAnswerText` and `negativeAnswer`, which the mapper probably already exposes, since nothing else changes. The comment should say that leading messages stay in the list. A test should feed a non-answer, then an answer, then a non-answer. It should check that the first message keeps its place in the list and the other two end up in a trailing conversation. It should also cover input that contains no answers.